On the verification-code login screen, the waiting dialog stays on screen after a successful login while the app moves on to the home screen or the first-run guide. Also, a pending status-revert message can still fire after the activity is destroyed. The dialog should close once login succeeds, and nothing should run against a destroyed screen.

In the login success path, the code stores the session through AppUserSession (user info, user name, push setup). It then branches on getXinshouHome() to send the user either to the guide or to home. The SysWaitingDialog shown during the request is probably never dismissed on this path, so it lingers or leaks while the next screen opens. I'll call SysWaitingDialog.cancle() right after the session setup and before the branch, so the dialog closes whichever way the user goes. I'm not putting it inside each branch, because that would mean two calls.

The activity also uses mHandler with a MSG_REVERT_STATUS message, probably a delayed message that resets the resend or countdown state. onBackPressed is overridden and does nothing, but the activity still finishes after it navigates away, so a queued revert message could run after destruction. I'll override onDestroy to remove MSG_REVERT_STATUS before calling super. A test should check that the dialog is gone after success and that no revert callback runs once the activity is destroyed.